UserImageCropActivity no longer builds against the current BaseActivity, which has renamed or dropped the hooks it overrides. The activity also takes its layout ids from a resources holder that the sibling activities are leaving. It should compile again and still show the crop layout with a back icon.

Right now UserImageCropActivity overrides getLayoutResId, hasToolbar and onPostLayout, and gets userImageCropLayout from app.resources.ResourceIds. BaseActivity now names the content-layout hook getContentLayoutId and no longer declares hasToolbar or onPostLayout, so those overrides fail to compile. The sibling activities are moving the same way: they import com.selrobex.android.R.layout under the alias ResourceIds, switch to getContentLayoutId, and drop `override` from hooks the base class lost, such as usesDefaultNavigation. I'll follow that pattern rather than add shims to BaseActivity, so every subclass targets one API. The alias lets ResourceIds.userImageCropLayout stay unchanged, but I still need to confirm that a layout with that name exists in R.layout.

Once `override` is gone, hasToolbar and onPostLayout become plain methods that nothing in the base class probably calls. The doc comment on onPostLayout then describes a suppression that may no longer happen. I need to check whether BaseActivity still runs post-layout work under another name, and whether the toolbar still appears. getIconType and getActionBarLayoutType stay as overrides. A test should confirm that the activity inflates the crop layout, shows the Back icon and uses the expected action bar layout type.